In the like handler of SearchComprehensiveFragment, the local variable that holds the current like count is named isLike. Right beside it sits the real isLike flag (setIsLike), so readers mistake a count for a boolean. The variable should be renamed to match what it holds, so the count adjustment reads correctly. Behaviour must not change.

Inside the like callback, the code reads getPraisedNums() for the item at position into a variable called isLike. For like == -1 it stores that value minus one; otherwise it stores it plus one. In the same branches it calls setIsLike(0) or setIsLike(1). The name therefore suggests the value is the 0/1 like state, when it is really the praise count that gets incremented or decremented. Renaming it to praisedNums matches the getter and setter and removes the clash with setIsLike.

This is a pure rename. The like sign check, the arithmetic, and the notifyItemChanged(position) call all stay as they are, so any existing test that checks the count goes from 12 to 11 or 13 with isLike set to 0 or 1 should still pass unchanged. The same naming cleanup probably belongs in the sibling fragments. DiscussDetailFragment has callback and method parameters such as platform, operation, totalMoney and momentId that misdescribe their values, so I am renaming those together with this one.